In the MFrame startup window, the label that describes using the program as a workstation in one's own network ("Im eigenen Netzwerk als Arbeitsplatz-Rechner") is held in a field whose name is misspelled as "lCient". This makes the code harder to read and search, and it sits oddly beside the correctly named bClient button. The field should carry a properly spelled name, and the window should look and behave exactly as it does today.

In MFrame, the private JLabel field lCient is declared, created in the setup code, given the text "Im eigenen Netzwerk als Arbeitsplatz-Rechner", and added to pArbeitsplatz at BorderLayout.CENTER. The missing "l" is only a typo. A search for "Client" finds bClient but misses its matching label, so the pair is easy to break apart when someone edits it. I'm renaming the field to lClient so it follows the l prefix pattern of its neighbours (lInternet with pInternet, lClient with bClient). I'm doing a plain rename and not folding the label into a helper, because the rest of the form keeps one field per component.

The field is private, so every use of it should be within this class. I'll look for further references to lCient elsewhere in MFrame, and for any form or designer file that might still carry the old name, before I call this done. The dialog holding the clipboard-paste button gets a similar rename (jButton2 becomes bPaste), so the two cleanups go together. Nothing about behaviour changes, so the check is simply that the project compiles and the Arbeitsplatz panel still shows the same text in the same position.